PuzzlePieceView and PuzzleView read their custom size attributes from a hand-kept attribute list and by hard-coded positions 0 and 1. If the declared attributes are ever reordered or changed, the wrong values are read without any error. The views should read the declared attributes reliably, by name.

Right now PuzzlePieceView passes AppStyleables.styleable.PuzzlePieceView to obtainStyledAttributes. It then reads piece size at index 0 and name text size at index 1, and a comment is the only thing that says which is which. PuzzleView does the same through AppStyleables.PuzzleViewStyleable.PuzzleView. Keeping that list in sync with the declared styleable is the actual problem. The build already generates R.styleable.PuzzlePieceView and R.styleable.PuzzleView, with named index constants such as PuzzlePieceView_pieceSize and PuzzlePieceView_pieceTextSize. Using those removes the manual bookkeeping, so I'll switch both views and drop the AppStyleables import. The class itself can probably go once nothing else uses it, but I still need to check that.

Behaviour must not change otherwise. The default stays -1 so the layout's own sizes are kept, recycle stays in finally, and PuzzleView keeps getDimension for the text size. A test should inflate each view with pieceSize and pieceTextSize set, check both fields, and confirm that leaving them out yields -1.